When a PJP creation reply arrives after the create-PJP screen has left its activity, for example after a rotation mid-upload, the callback still works with the old dialog and the fragment's context. This can crash the app. The user should instead see the server's status as a toast, with no crash.

Right now the success path of the create call reads "Status" from the first element of the response. It then dismisses the progress dialog, shows the "pjpCreated" dialog, calls refresh() and clears dealerAutoCompleteTV, all assuming the fragment is still attached. The JSONException branch builds a Toast from getContext(), which is null once the fragment is detached. onError calls DialogUtil.showServerError() and then dismisses the loading dialog. After a rotation the progress dialog went away with the old activity, so dismissing it and opening new dialogs are both wrong.

I'll check getActivity() == null in each branch. On success the status goes through DialogUtil.showToastShortLength, which probably doesn't rely on this fragment's context; that still needs a look. A detached JSON error just returns. In onError I leave showServerError() first and return before the dismiss. The sibling create-PJP fragments need the same guard. A test should show that a reply after detach toasts the status without crashing, and that attached behaviour is unchanged.